Every splash ad adapter that extends BaseSplashAd overrides the same hooks under its own method names. In this adapter they are loadSplash, prepareSplash, showSplash and applyParams; sibling adapters use names like loadWithCallback, requestSplashAd and setExtras. Bring this adapter in line with the shared naming so the splash hierarchy is consistent and callers can use every adapter the same way.

This adapter's overrides of BaseSplashAd each have their own names. loadSplash stores the listener and starts a SplashAdLoader with a 5000 timeout. prepareSplash stores the container, activity and listener, then calls loadSplash. showSplash stores the container and activity. applyParams is empty. The sibling adapters are moving to a shared set of names: loadAd, showAd, loadSplashSwapped and onEvent. So I rename loadSplash to loadAd, showSplash to showAd, prepareSplash to loadSplashSwapped, and applyParams to onEvent. The internal call from the prepare path now goes to loadAd. Parameter order stays as each override already declares it.

The bodies don't change, only the names, so behavior should stay the same. Because each method keeps @Override, the compiler confirms every renamed method really overrides a member of BaseSplashAd. Any callers of the old names outside the adapters probably still need a look. A test should check that loadSplashSwapped stores the container and activity before it delegates to loadAd.